The oil query screen can crash in two ways. A tap on the dropdown arrow before the saved-entries list has finished loading throws, because the list is still empty-handed at that point. Rebuilding the fragment's view without it being destroyed first tries to subscribe to the event bus again, and the bus rejects the second subscription. A tap on the arrow that comes too early should simply do nothing, and a view rebuild should not crash.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is built, but the fragment unregisters only in onDestroy. If the view is torn down and built again while the fragment instance survives, the second register call is rejected. Meanwhile getMoreList loads the saved list on an io thread and writes it into mMoreLists with no synchronization, while onArrowFLClick calls mMoreLists.size() on the main thread. Until the load completes the field is null, so an early tap throws, and even after the load the main thread has no guarantee of seeing the write.

I'm keeping the registration lifetime as it is and only guarding the call with isRegistered, so a rebuilt view reuses the existing subscription. Moving registration into an onDestroyView/onCreateView pair is the other option the comments hint at, but it would change when events are received, and I don't want to touch that here. For the list, I'm marking mMoreLists volatile so the io thread's assignment becomes visible to the main thread, and I'm adding a null check in onArrowFLClick so that a null list behaves like an empty one. The comments that describe the throwing tap and the unsynchronized store need updating to match. A test should check that building the view twice does not throw, and that an arrow tap before getMoreList completes neither throws nor shows the dropdown.